The fleet tests check the captain's guide statistics list, but nothing covers what a captain does with a single team member. Opening a member from the fleet should show their name, phone, order count and a month calendar whose days list that guide's orders. It should also let the captain dial the member and open their profile and certification pages read-only. Removing a member needs coverage too: the member should vanish from the team, unless they have an order in service, in which case they stay and a message explains why. These flows need regression tests.

Today the fleet test class covers joining, searching and the guide order statistics. captainSeesGuideStatisticsAndTheOrdersOfOneGuide logs in as 13800000001 and expects the clicked row to be DS2, titled 李司导. Nothing covers GuideDetailActivity, the screen a captain reaches with a driver_supplier_id. That screen holds the calendar, the dial button, the profile and certification links, and the delete action.

I want the member tests to use a captain whose guide has clean, known data: two orders in November 2026, one of them B601 on the 20th. That is the team of 13800000063 with member DS64 (孙司导, phone 13800000064). I probably still need to confirm in the fixtures that this team and member exist. Moving the existing statistics test to that captain keeps one consistent fixture for the member flows. Its expectations become DS64 and 孙司导. The order count of 2 and ¥2000 stay unchanged, which assumes the new fixture matches those figures; I'll check it does. The DS2 captain remains useful for one case: a member with an order in service, whom deletion must refuse.

The calendar is the tricky part. MonthDateView opens on the current month, so I click iv_left until the month is November 2026, computing the step count from today's date. I wait each time for getmSelMonth to change, because the view may update asynchronously. There is no public way to select a day, so a small tapDay helper sends a down and an up touch at the cell's centre. Its cell geometry assumes a Sunday-first grid of seven columns and six rows, using the view's width and height. For day 20 the index is the day plus the weekday of the first, less two. If the grid layout differs, the tap lands on the wrong day, and that would show up as a wrong row count in content_list. Then I assert one row, and that clicking it starts OrderDetailActivity with booking_id B601. The loop also assumes the test runs in or after November 2026. If it ran earlier, the count would be negative and the loop would not move, so the date_text assertion would fail. That is an acceptable limitation for now.

Dialing probably checks for a SIM before firing the intent. So I set a SIM serial number on the shadow TelephonyManager, then expect ACTION_DIAL with tel:13800000064. The profile and certification screens are built from the next started intent. GuideSpaceDetailActivity should show the name, the weixin id, a start year of 2015, and 未填写 for a missing nation. GuideAuthenticateActivity should show 大专, with right_text hidden because the captain is only viewing.

For removal I click delete_member and confirm with sure(). The activity should finish with the toast 删除成功. The driver_suppliers row for DS64 must be gone, and the user 13800000064 must have no team_id. For the refusal case, DS2 under captain 13800000001 must produce the toast 此导游有正在服务的订单 and keep team_id T100.

No production code needs to change; the work is only in this test class plus its imports. Those are Context, SystemClock, TelephonyManager, MotionEvent, Calendar, MonthDateView, and the guide and order activities. I should also confirm the fake server supports find on driver_suppliers and returns null for missing rows.